Two problems around scanning and counting barcodes. First, if someone opens the barcode-assign dialog, confirms, then leaves the screen during the roughly two-second result display, the app should not crash. The barcode should still be saved, and the user should stay on the barcode reader instead of being sent back again. Second, a count typed as just a decimal point should be rejected with a toast, like other invalid counts, and the line's count should stay unchanged.

In AssignItemBarcodeFragment, every outcome of the assign request posts a Handler runnable with a 2000 ms delay. Each runnable ends by calling getActivity().onBackPressed(). If the user cancels the result dialog and presses back before it fires, the fragment is already detached, getActivity() returns null, and the runnable throws. I can't simply remove the pending callbacks when the view goes away. The existing test sees the barcode still empty right after the request and "777" only after idling two seconds, so the write probably happens inside the delayed runnable, and cancelling it would lose the save. Instead I let each runnable do its work and only skip the back press when getActivity() is null. That applies to the success branch and to all the failure branches.

The new test needs to pin down two things after cancelling the dialog, pressing back and idling two seconds: the item's barcode is "777", and the current destination is still barcodeReaderFragment, so no second pop happens. For the count dialog, entering "." probably fails when parsed as a number somewhere else. The test should check that it raises a second toast and leaves line 1's count at 1.